The view binding classes in the person module, including LiveHistoryRightBinding, implement an unclear interface f0.b_2 and look up their children through the unclear helper f0.c_2.a. They should use the standard AndroidX view binding interface and lookup instead, so they read clearly and work with the usual tooling.

LiveHistoryRightBinding currently implements f0.b_2. Its bind method finds tv_time and tv_title with f0.c_2.a, casting each result to TextView. Inside the labelled missingId block, it breaks out when a lookup returns null, so id still names the missing view. The two f0 names are unclear. I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the explicit TextView casts go away. I am keeping the missingId control flow and the order of the lookups as they are, so the null checks and the reported id do not change.

The same swap applies to the sibling bindings, such as ProfileEmptyViewBinding, WorksOtherItemBinding and ClawUsedItemBinding. Where a file imports b_2 and c_2 directly, those imports need to be dropped. The module probably needs the viewbinding dependency declared, and that still needs a check. A test should bind a root view that has both children and get them back. It should also bind a root view missing tv_time, and the error should name that id.